An over-the-air rateMyApp configuration with a strategy value the app does not recognise, such as "SOMETIMES", is currently accepted and applied. Such a download should be rejected so the app keeps its existing configuration rather than taking on a broken one.

Right now ConfigValidator's default parser hands the downloaded text to ParserHolder.getParser().parse with Unit::class.java as the target. Parsing into Unit checks almost nothing about the content. Any well-formed JSON, including {"version":2,"strategy":"SOMETIMES"}, passes, and the OTA flow stores it as the new rateMyApp configuration. The fix is to parse into RateMyAppConfig, so a strategy value that cannot be mapped probably makes the parser throw. The validator then reports failure. I am keeping the injectable parser lambda as it is and only changing the default. Tests that pass their own lambda are unaffected. I still need to check that the parser really fails on unknown enum values and does not fall back to null or a default, and that any existing valid rateMyApp.json still parses.

In ComponentUpdateTest I'll add a case that first reads the current rateMyApp configuration. It then serves a config pointing rateMyApp at 1.1.0, together with that bad payload, and runs updateComponents. The test asserts that both the config path and /rateMyApp.json were requested, so I know the file was fetched and then rejected rather than skipped. It also asserts that the stored rateMyApp configuration still equals the value read at the start.